Tapping the all-apps menu item and then pressing the home key right away can crash the launcher home screen. The delayed opening of the apps screen runs after the state is saved. The apps screen should still open and show when the user returns, with no crash.

In HomeScreenFragment, event type 44 posts a Runnable on a new Handler that calls openAllAppsFragment 500 ms later. Leaving the fragment does not cancel it. If the user presses home inside that window, the activity saves its state first. The replace transaction then goes through commit(), which throws IllegalStateException. I could cancel the callback on stop, but then the user's tap would be silently lost. Instead I want the apps to open anyway and be there on return, so the transaction uses commitAllowingStateLoss. The risk is only that this back-stack entry is not kept if the process dies, which is acceptable. One edge case remains: the fragment may already be removed when the timer fires, so the Runnable checks isAdded() and does nothing in that case. The comment there needs to say this.

The test in HomeScreenFragmentTest pops back to the home screen and taps menu_all_apps. Then it pauses, saves instance state and stops the controller before the delay ends. It idles the main looper 600 ms, starts and resumes again, and asserts that current() is HomeScreenAllAppsFragment.